Several listener holder classes expose their host fragment, activity or view through a public field named this$0. Adapters read that field directly. The name is unclear, looks like a compiler-generated outer reference, and makes the adapter code hard to read and search. The field should have a descriptive name, such as the fragment's owner, the activity or the view. Behaviour must stay the same.

CollectVideoListAdapter casts its listener to CollectVideoFragment.CollectVideoListener and reads this$0 to reach the fragment. In the click handler it uses this to open the video detail from fragment.activity. In the long-press handler it uses it to check whether getActivity() is a CollectionActivity, so it can use that activity's touchPoint, and to show the delete menu. The field is public and final and is set in the constructor from the same fragment as the existing fragment field. So renaming it to owner changes no behaviour. The other holders follow the same pattern: SearchHitView.ClickHandler becomes view and SettingReadingActivity.ReadingAdapterListener becomes activity. Each needs its adapter and its Javadoc updated together.

I rename the fields rather than drop them in favour of the existing fragment and settingActivity fields. The callers then change only by name, and the second fields are still read by CollectVideoItemListener and ReadingDeleteListener. I should search the whole project for any other reader of this$0 on these classes. Any leftover would break the build, which would catch a miss. The casts still assume the listener is always the fragment's own. A test should confirm that tap and long-press still open detail and show the menu, with the touch point present or null depending on the host.